In HomeFragment, the floor-request handler switches on a bare literal 1 and only uses a comment to say it matches WHAT_GET_FLOOR. If request codes are ever renumbered, the handler can silently stop matching its request. The handler should branch on the named request code, the same way other screens are moving to.

Right now the ApiRequests listener in HomeFragment switches on msg.what and handles the floor response under case 1. It casts msg.obj to a String and parses it when the string is not empty. -1 marks a failed request. The only link between case 1 and the floor request is the Javadoc, which says 1 "matches WHAT_GET_FLOOR". That tie lives in a comment and is not enforced by the code. If the constant's value changes, the handler breaks and nothing flags it.

I'll switch on WHAT_GET_FLOOR itself and reword the Javadoc so it no longer ties the code to a number. The same cleanup is going on in FunnyPictureListActivity and MobileLivePlayActivity. For a Java switch, WHAT_GET_FLOOR has to be a compile-time constant. I still need to check how it is declared and that its value is 1, so behaviour stays the same. The -1 failure path stays as it is. A test should check that a WHAT_GET_FLOOR message with a non-empty result still reaches the parsing branch.